On the spatial audio screen, rendering a file whose name contains a percent sign, such as "50% mix.wav", fails instead of producing an output. Files with ordinary names render fine. The output name is still wanted in the same form: "空间渲染_", the source base name, "_" and the timestamp. Any file name should be accepted, since users name files freely and percent signs are common. Leaving the screen while a render is still running should also stop that render and close its progress dialog rather than leave them behind. A regression test should cover the percent-sign case.

In `AudioSpaceRenderActivity`, the output name `currentName` is built by passing a string to `String.format` as the format. That string joins "空间渲染_", the base name from `FileUtils.getFileNameByFileName(mAudioBean.fileName)`, and "_%s", and the timestamp is the only argument. Because the user's file name ends up inside the format string, any `%` in it is read as a conversion. For "50% mix" the text after the percent sign is not a valid specifier, so `String.format` probably throws before `applyAudioFile` is ever called. Other percent sequences could be consumed silently or shift the timestamp argument.

The fix is to keep the format constant, "空间渲染_%s_%s", and pass the base name and the timestamp as two arguments. I considered escaping `%` as `%%` in the name, but that is brittle. Dropping `String.format` and concatenating would also work, but a fixed format with real arguments states the intent most clearly and leaves the `Locale` and timestamp handling as they are. The comment above the call, including the note that two renders of one file in the same second collide, stays accurate.

While in this screen I also want `onDestroy` to clean up properly. Today it calls `release()` and then `cleanCatch` on the temp path. If the activity dies while `isProcessing` is true, the render can keep running against files that are being deleted, and `progressDialog` can be left attached to a dead window. So, when `isProcessing` is set and `haeSpaceRenderFile` is not null, I cancel `haeSpaceRenderFile`, and I dismiss the dialog if it exists, both before `cleanCatch`. Each call is guarded by a null check, because either object may never have been created.

The test in `EffectsJobsTest` uses ffmpeg to make a real one-second stereo sine wave named "50% mix.wav". It wraps the file in an app-file `AudioBean` and launches the activity through Robolectric with the bundle. It sets the `hae_api_key` system property for the duration and clears it in `finally`. It turns on `switch_fixed_positioning`, clicks `startRender`, and waits until the `save` view becomes visible. Then it checks that the latest toast is `render_success`. That pins down the real outcome: a percent-sign name reaches a successful render, not just a correct formatting call.